The login presenter's password-login methods are named verifyCode and verifyCodeWithCountry, and their parameters are called "code". In fact they take a user name and a password and call the login endpoint. The doc comment even has to warn that the name is misleading. Rename these methods and parameters so that callers and readers can tell from the API that these calls log in with a password, not verify an SMS code.

Today LoginPresenter overrides the abstract verifyCode(userName, verifyCode) from SendCodePresenter. It puts userName into the request map, Base64-encodes the second argument under the "password" key, and sends it to userApi.login. verifyCodeWithCountry does the same with an extra Country. LoginActivity calls these methods with the password the user typed. The name comes from the shared SendCodePresenter contract, which also holds requestCode for SMS codes, so "verify code" probably made sense for some other subclass but is wrong here. I'll rename the methods to loginByPassword and loginByPasswordWithCountry and rename the parameters to password.

Renaming only in LoginPresenter would break the @Override annotations. So the abstract declarations in SendCodePresenter have to change too, and so do both call sites in LoginActivity. Any other SendCodePresenter subclass still needs a look, because each one must rename its overrides or it won't compile. Behaviour stays the same: the map keys, the Base64 encoding and the null-view guard are untouched, and a null password still fails in the same way. I'll update the doc comment to drop the warning about the misleading name. A test should check that loginByPassword sends the Base64-encoded password under "password".